The commit-content callback in BatteryIssueLauncher carries a dead branch. When kind is 17 it casts target to the quick-response edit text, discards the result, and returns false, which is what it returns anyway. I want the callback reduced to its real behaviour and documented, so readers stop looking for handling that does not exist.

The class implements onCommitContent from InputConnectionCompat. When kind == 17 it does a bare cast of target to QuickResponseKeyboardAutoLaunchEditText, keeps nothing from it, and returns false. Every other path also returns false, so the method always answers "not handled". The cast's only side effect is to throw if target is some other type while kind is 17. That looks unintended rather than a check anyone relies on, but callers that pass 17 are probably worth a quick look. The branch also ties this battery-issue class to a watch-apps keyboard helper, and the only reason for that import is a cast that does nothing.

I'll collapse the method to an expression body returning false, with a short comment saying the keyboard falls back to committing text. Then I'll drop the now-unused import. I could instead make the kind 17 branch do real work, but nothing tells me what that work would be, so faithful simplification is the right call. A test should check that onCommitContent returns false for kind 17 and for other kinds, and that it doesn't throw whatever the target type.